The soft-key menu's listener callback and the cell flag that controls whether the menu resets after a soft key is released use names that no longer fit what they mean. I want them renamed across the menu and the code that uses them, so the API reads clearly and matches the rest of the project.

SoftKeyMenu tells its listener about a chosen Cell through commandSelected in three places: a shortcut key match inside a popup, FIRE on the selected popup node, and release of a soft key slot. After the soft-key release, it checks the slot's repaintAfterUse flag and, if set, clears selection.index to -1 and calls invalidate(). The callback is renamed to handleCell and the flag to clickable. These renames are probably part of a wider rename. Because other files change too, the listener interface, every class implementing it, and the Cell field with everything that sets it all have to be updated in step, or the build breaks.

I keep this a pure rename. Each call site still passes the same Cell and still clears selection in the same order, so behaviour does not change. A test should show two things. Each of the three paths delivers the expected cell to handleCell. A slot marked clickable resets selection.index to -1 on release, and one that is not keeps its index.